The restart lambda for the home page and app theme, HomeAndThemeRestart, still refers to Compose runtime pieces through opaque short names such as t0.b_2 and b1.f_2. Related files such as ThemeColors, PreviewLambda, ActionPickerLambda and RecordSheetKt are moving to readable Compose runtime names. This class needs to match them, so that its types and calls agree with the new signatures. It should also read clearly to anyone working on recomposition. Behaviour must not change.

Right now HomeAndThemeRestart picks one of two branches by its variant. Each branch computes updateChangedFlags from the fixed constant 3073 through t0.b_2.v, ignoring the changed value it receives. One branch passes the result to ActionScreens.HomePage. The other casts its stored listener to b1.f_2 and passes it to ThemeColors.AppTheme. The theme constructor also takes a b1.f_2. ThemeColors.AppTheme now declares its content as ComposableLambdaImpl and builds this restart lambda with that value. So the constructor and the cast have to use ComposableLambdaImpl, or the two classes will no longer fit together. The other files also route t0.b_2.v through RuntimeFunctions.v, so both flag computations here should do the same.

I am keeping this to a rename only. The constant 3073, the order of arguments and the branch structure all stay as they are. It is tempting to start using changedArg, since the comment points out that it is ignored. That would change how recomposition behaves, though, and it does not belong in a naming pass. I need to import RuntimeFunctions and ComposableLambdaImpl. I should also check whether any remaining caller still builds HomeAndThemeRestart with the old type, because the constructor signature changes. A test should show that both branches still forward 3073-derived flags and the same arguments, and that recomposing the theme passes through the same content lambda instance.